On devices whose language uses a comma as the decimal separator (for example German or French), the recommended-products list can crash or fail to show prices when a product's price differs from its base price. Prices should format and display correctly regardless of the device's locale.

When `price` differs from `basePrice`, the price helper in `RecommendAdapter` formats the price with two `DecimalFormat` patterns, "###.00" and "###.0". It then feeds each result straight back into `Double.valueOf`. Those formatters take their symbols from the default locale. So on a comma-decimal device, `format0.format(price)` yields something like "12,50", and `Double.valueOf` rejects that with a `NumberFormatException`. `Double.valueOf` only accepts a dot as the decimal point, so the formatting side has to be pinned to match it.

I'm building both formatters with `new DecimalFormatSymbols(Locale.US)`. That keeps the patterns and the rest of the method unchanged. Parsing with `format0.parse` would also stay consistent, but it returns a `Number` and throws a checked exception, which is more churn for the same result. The patterns have no grouping, so only the decimal separator matters.

A test should set the default locale to something like `Locale.GERMANY` and call the helper with a fractional price that is not equal to `basePrice`. It should check that no exception is thrown. It should also check that the returned text uses a dot.